Every screen sets its own title text and wires the title bar's back button to finish() by hand. The same lines are copied across many activities, which invites drift. The title bar should be configured in one shared place, so each screen only states its title and still closes when back is tapped.

Right now SearchTaskActivity's setListener casts xtom.frame.R.id.text_title to a TextView, sets "搜索任务", and attaches an anonymous OnClickListener to button_title_left that calls finish(). PictureSelActivity, RankListActivity, EditTeamNameActivity, ManageGroupActivity, SimpleScreenActivity and others repeat the same pair of steps. The root issue is that BaseActivity has no helper for this, so each screen rebuilds it. I'll give BaseActivity a setTitleBar(String) that sets the title and makes the left button finish. I'd rather have that than a template method that reads a title from each subclass, because some titles are only known at runtime: type-dependent ones, intent extras, and shareTitle in DdShareRecentActivity. Calling the helper works in both findView and setListener.

Right-button handling stays per screen. Here it is still hidden with GONE, and other screens show their own buttons. Once TextView is no longer used here, its import goes. A test should check that the title text comes out right and that tapping the left button finishes the activity.